The static factory methods on the generated binding classes call DataBindingUtil.getDefaultComponent() and then discard the result, forwarding null as the component instead. Any default binding component the app registers is therefore ignored when views are inflated or bound. These factories should use the registered default component.

In this binding class, the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a standalone statement, ignore the return value, and then pass null to the overload that takes a component. A comment even says that null is what gets forwarded. So whatever the app sets as its default component never reaches these bindings. Adapters that depend on that component would not see it. The fix is to pass the call's result straight through as the component argument. That removes the dead call, and the null goes with it. I could keep a local variable instead, but inlining matches the usual generated form and is shorter.

The same pattern appears in the other binding classes, so each of them needs the same edit. I also drop the stale "passes a null component" comments. A test should set a default component, inflate a binding and bind one, and check that the component each receives is that default. It should also cover the case where no default is set and null still flows through.